When the pull-down entry is open and the user drags its bottom bar all the way up to the top of the screen and lets go, the entry does not close cleanly. Releasing the bar anywhere, including at the very top, should close the entry and leave the content at the top.

Two things in PullEnterParentView get in the way. In onLayout, mBottomBarBounds is built from getLeft(), getRight() and getBottom(), which are positions in the parent's coordinates. The touch points checked against it in dispatchTouchEvent are in this view's own coordinates. So as soon as the view sits anywhere other than the parent's origin, a press on the bar can miss. Building the rectangle from 0, getWidth() and getHeight() keeps the bar as the bottom mBottomBarHeight pixels of this view, in the same coordinates as the events.

The second problem is in the release handling. The branch that finishes a drag only runs when mContentView.getTop() > mContentViewInitTop. A bar dragged right to the top probably leaves the content at exactly mContentViewInitTop, so the release is skipped and nothing settles. I will also let that branch run when isMovingBottomBar is set, so a bar drag always reaches its own release logic, whatever the final position. A test should open the entry and let it settle. It then presses near the bottom edge, moves to y=0 and releases. After computeScroll, the content's top should be 0.